When the server marks an update as forced, the teacher app's update prompt can still be dismissed: tapping 取消 closes the dialog like on an optional update, and the user keeps using the old version. A forced update should leave the prompt on screen whatever the user presses, short of updating. Only optional updates should let 取消 close it. This needs a test, alongside the existing optional-update one, so it cannot quietly break again.

In UpdateUtil the dialog is built and shown, then made non-cancelable, so the back key and outside taps already do nothing. The buttons are another matter. An AlertDialog button closes its dialog on its own after calling the builder's listener, so with forceUpdate set, 取消 still closes it. Making the dialog non-cancelable does not stop that. The fix has to replace the button's own click behaviour. After show(), when forceUpdate is true, I fetch the negative button and set an empty click listener directly on it, so the press no longer closes the dialog. This only works after show(), because the buttons exist only from then on.

For the test, UpdatePromptTest resets StubServer once in @BeforeClass. I move the reset into a @Before so each test starts from the default seed. That matters because the new test loads a different seed. The seed in stubs/server/stubserver/seed.json probably carries "forceUpdate": false. Instead of keeping a second fixture, I copy it into a temp file with that flag flipped to true. Then I point stub.seed at the copy, call StubServer.reset(), and clear the property and delete the file straight away. This assumes reset reads the seed when it is called.

The test launches MainActivity2, waits for the latest AlertDialog, clicks the negative button, idles the main looper and asserts the dialog is still showing. The existing test already asserts the opposite for the optional case.